Cryptor's encrypt and decrypt both turn text into bytes, and bytes back into text, using the JVM's platform default charset. A value encrypted on one machine can come back garbled when decrypted on a machine with a different default, especially for non-ASCII characters. Encrypted values should round-trip identically whatever the platform's default charset.

The encrypt path calls getBytes() on aPlainString with no argument, and the decrypt path builds the result with new String(aCypherBuf), also with no charset. Both fall back to the platform default. The existing comment admits that both ends must share that default. Cipher text is likely stored or passed between hosts, so a server on a Windows code page and one on UTF-8 would disagree on anything outside ASCII. That leads to mangled characters or replacement characters after decryption. I want both sides to name UTF-8 explicitly through StandardCharsets, which also spares me handling an UnsupportedEncodingException. UTF-8 can encode any String, so nothing is lost on encrypt.

The comment by the encrypt call needs rewording, because the "must share it" caveat no longer holds. One edge case: data already encrypted under a non-UTF-8 default will now decode differently. Pure ASCII is unaffected, but stored non-ASCII values probably need a look. A test should round-trip a string with accented and multi-byte characters and check that it comes back equal, and ideally run it under a non-UTF-8 file.encoding.